The SAM class reports its results through raw numbers: -3 for a general failure and -1 for a read timeout, both in return values and in the `returnCode` field. A reader has to know what each number means, and callers that compare against the class's published status codes can drift out of step if someone changes one place and not the other. I want every failure and timeout outcome in SAM stated in terms of the class's named status codes, matching the cleanup already going on in the smart card, mag card and serial port code. The numeric values callers see must stay exactly the same.

Today SAM hard-codes its outcomes. The power-up path sets `returnCode` to -1 when the read comes back empty after a timeout, and to -3 when it is empty for any other reason, when the response is shorter than 4 bytes, or when the response is not recognised. The verification, card-status and command paths return -3 when `inSt` or `outSt` is null or the reply is bad, and -1 when `returnCode` shows a timeout. The timer helpers set -3 if scheduling or cancelling throws, and the timeout task sets `returnCode` to -1. These are the same meanings the class already names elsewhere, for example `CARD_MALFUNCTION` in the card-status path, so the literals are just an inconsistency.

The fix is to swap every -3 for `FAILURE` and every -1 for `READ_TIME_OUT`. Before I do it I need to confirm in the class, or wherever SAM gets its constants from, that `FAILURE` really is -3 and `READ_TIME_OUT` really is -1. If either differs, this stops being a pure readability change and would quietly change what callers get. The other files in this cleanup follow the same rule: `SmartCard` uses `SC_FAILURE`, `MagCard` uses `MAG_FAIL` and `MAG_TIME_OUT`, `SerialPortOld` uses `SP_TIME_OUT`. Each component uses its own named codes, and none borrows another's. So SAM should use its own names and not reach into SmartCard's.

I thought about introducing a single shared status type across these readers. That would widen the change into every caller and every public signature. The current code shape, with int returns and a public-looking `returnCode` field, suggests callers depend on plain ints. Keeping ints and only naming them keeps the change local and binary-compatible.

One edge case stands out. Several branches check `returnCode==6` to decide between timeout and failure, yet the timeout task in this class sets `returnCode` to -1. I am not touching that comparison here because I don't know what 6 stands for, and changing it would change behaviour. It deserves its own look afterwards, since as written that branch may rarely be taken. I also leave the local `len` checks and the `res[3]` status decoding alone. Anywhere -1 appears as an ordinary value and not as an outcome stays a literal. That includes any read-length sentinel. I only replace values that are assigned to `returnCode` or returned as a status.

Nothing outside SAM has to change for this file, because the numbers are identical. I should search callers of SAM for literal -3 and -1 comparisons, though. They would keep working, but they are the same smell and are worth converting while I'm here. Comments that describe these codes, like the ones being updated in the timeout tasks elsewhere, should name the constants too so they don't go stale.

A test should pin the numeric contract: `FAILURE` equals -3 and `READ_TIME_OUT` equals -1. It should also check that the null-stream paths of the verification and card-status entry points return `FAILURE`. With stub streams that return no data, the power-up path should leave `returnCode` at `FAILURE` and return null. Driving the timeout task directly should leave `returnCode` at `READ_TIME_OUT`. Those checks would catch any accidental value change during the rename.